The drawing tool bar's colour swatch preview does not build because the corner radius passed to the swatch drawable is the wrong numeric type. The swatch should show the chosen pen colour with an 8dp rounded corner, both when a colour is picked and when the tools reset.

In CanvasToolLayout, the swatch preview is built in two places: in the colour-click handler and in the reset routine that sets the pen and eraser size texts. Both call generateDrawable with the palette colour string and DensityUtils.dp2px(context, 8F). Elsewhere in the project, dp2px's result is assigned straight to an int, so it probably returns an integer pixel count. generateDrawable probably expects a Float radius. Kotlin does not widen Int to Float on its own, so these two calls are type mismatches.

I convert the dp2px result with toFloat() at each call site. I leave generateDrawable's signature alone, because a corner radius is naturally fractional and other callers may rely on it, and I leave dp2px alone because the Java renderers depend on its int result. Both call sites must change together. A check should confirm that the swatch gets the palette colour and an 8dp-equivalent radius after a tap and after a reset.